SeriesSection's invoke method is hard to read and its comments are wrong. The local called composable holds a Composer. The int state is named intState instead of something tied to selectedIndex. The remembered setters are called remembered and remembered2. The comments describe the control flow using letters like t(), x(), f(), D() and j(), but the code actually calls getSkipping(), skipToGroupEnd(), rememberedValue() and updateRememberedValue(), and the state is read with getIntValue().

I want names and comments that match what the code really calls, so the header and details paths are easy to follow and review. The behaviour must stay exactly the same.

The invoke method in SeriesSection first checks the changed flags. If the low two bits equal 2 and getSkipping() returns true, it calls skipToGroupEnd() and draws nothing. Otherwise it reads the captured series, viewModel, showHeader and selectedIndex, and takes one of two branches. The header branch opens a replace group, reads the index with getIntValue(), remembers an IntSetterAction tagged 1 and calls SeriesHeader. The details branch does the same with tag 2 and calls SeriesDetails. Both setters write into the same MutableIntState.

The names and comments are the problem. The local composable is really a Composer. intState hides the fact that it is this.selectedIndex. remembered and remembered2 say nothing about what they hold. The comments mention t(), x(), f(), D() and the class doc mentions j(), but none of those appear in the code. A reader following the comments would look for calls that do not exist.

My plan is a rename only. composable becomes composer, and intState becomes selectedIndex to match the field. In the details branch, remembered2 becomes detailsSetter, index2 becomes detailsIndex and onIndexChange2 becomes onDetailsIndexChange. In the header branch, remembered becomes headerSetter. The index and onIndexChange names already read well, so they stay. The comments will name getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue() and getIntValue().

I am not going to merge the two branches into one helper, even though they look almost identical. The group keys are different (-404993882 and -1259986997 for the header, -404815725 and -1259980661 for the details), and so are the setter tags and the composable being called. Merging them would change the structure and risk changing the group identity. Renaming leaves every call, constant and argument in place, including the 384 flag and the R.s_2.a sentinel check.

Since the code is not restructured, there are no new edge cases. I need to keep the local selectedIndex and the field this.selectedIndex apart. The field is read once, near the top, and every later use goes through the local, so the shadowing is harmless. The comment about tag 2 versus tag 1 still holds and stays as it is.

The same stale naming probably appears in sibling classes. RemoveAccountButton also uses a local called composable and mentions f(). TextComposable and RemoveHistoryDialogContent describe t() and x(). StringIntAction and ToggleFlagAction name their parameters o and o1. I will update those in the same pass so the vocabulary is consistent. Other files that still use these names need a look. A test should confirm that behaviour is unchanged. With skipping flags, nothing is drawn. With showHeader true, SeriesHeader receives the current selectedIndex value and a setter that is reused across recompositions. With showHeader false, SeriesDetails behaves the same way, and both setters update the shared state.